Wallet POST requests should go out without a forced "Accept: application/json" header, and the shared HTTP request helper should only cover what the wallet uses: POST with form-encoded parameters. The unused GET-with-query path adds complexity and should go.

Right now WalletRequestSender's background task builds an HttpRequest with a singleton header map that forces Accept to application/json. HttpRequest.execute always form-encodes the parameters up front. For GET it appends them to the URL as a query, and it builds the cookie URI from that combined target. The wallet only ever sends POST, so the GET branch and the eager encoding serve no caller here, and the forced Accept header is probably not what the server should be getting. I plan to pass null for the headers, which lets me drop the Collections import. In execute I will open the connection and build the cookie URI from the plain url, and form-encode only where the POST body is written.

Passing null assumes the header loop in execute skips a null map, so I still need to check that. I also need to check that no other caller relies on GET carrying parameters, because after this they would be silently dropped. The class comment needs updating to match. A test should check three things: a POST body carries the UTF-8 form encoding, no Accept header is set by the wallet sender, and the cookies are looked up and stored against the bare url.